The saved-data class for protection-area props has names that mislead about what they hold. The helper pair that reads and writes a plain set of area labels is called after the entity "blacklist all" setting. It is also used for the site music shuffle set, so someone reading the music code sees a blacklist helper and has to stop and check. In the label-rename path, the mined-block-drops flag sits in a generic "value" local next to a clearly named building flag. Rename these so each name says what it holds. Saved data and behaviour must not change at all.

Today the class has a private static pair, loadBlacklistAll and saveBlacklistAll. The load side walks a ListTag and fills a Set<String>. The save side builds a ListTag from a Set<String>. Both save and load call them for two keys: "entityBlacklistAll" with entityBlacklistAllByLabel, and "siteMusicShuffle" with musicShuffleByLabel, each read as tag type 8. Nothing in them is specific to blacklists. The name reflects the first caller only, so the music-shuffle call sites read as if shuffle settings were a kind of entity blacklist.

The fix is a rename: loadLabelSet and saveLabelSet, because the helpers move a set of labels. I am not adding separate music-specific helpers. That would copy identical loops, and a label set is the honest common abstraction. The NBT keys "entityBlacklistAll" and "siteMusicShuffle" stay exactly as they are, as do the tag type passed to m_128437_ and the fields. Only Java identifiers change, so existing saved worlds keep loading the same way. I need to update all four call sites, two in load and two in save, along with the two declarations. Both methods are private, so nothing outside the class can break. Still, a project-wide search for the old names is cheap and worth doing.

In the rename path, the code reads minedBlockDropsByLabel.getOrDefault(oldKey, true) into a local named value. It then removes oldKey and puts the value under newKey. Right below it, the same pattern for building uses buildingAllowed. I will call the first local dropsEnabled so the two blocks match and the default of true reads clearly as "drops enabled". The comment above already describes this: settings are always written under newKey, true is used when oldKey had none, and existing entries for newKey are replaced. The logic stays untouched, including the unconditional put that overwrites any newKey entry.

This matches the naming cleanup happening in related code at the same time. The snapshot manager's bounds flag and boss-bar progress field, the restoration-distance parameter, and several mixin parameters are getting descriptive names there too. None of those touch this class, so there is nothing to coordinate beyond keeping the style consistent.

Since behaviour must be identical, a test should round-trip saved data. Fill entityBlacklistAllByLabel and musicShuffleByLabel with a few labels, save to a CompoundTag, and check the tag still holds string lists under "entityBlacklistAll" and "siteMusicShuffle". Then load it back and confirm the sets match. A second test should rename a label that has no drops entry. The new key should get true, and the old key should be gone for both drops and building. A third case should rename onto a key that already has false stored and confirm it is replaced by the old key's value.